Content blocks that carry an action (buttons, grid cells, list points, tiles, banners, price cards, button rows, cards, images and photos) are meant to look up their click handler through the function passed into the block renderer. Right now that lookup goes through a method named `d` on the function value instead of the standard one-argument invocation. So the handler lookup does not resolve against the function type the code declares. Actions should be looked up through the normal function call, so that tapping a block runs its action and blocks without one still render.

In the block renderer, each block type that can be tapped asks `clickFor` for a handler by passing the block's action, for example `clickFor.d(block.getAction())`. The result is cast to `dm.a_2` and either wired into a clickable modifier or handed to helpers like `renderTile`, `renderBanner`, `renderCard` and `renderPhoto`. The same pattern repeats for the button, the grid cells, the list points, the price card, the button row items and the image. It is one mapping from action to handler, used at every site.

The trouble is the method name. `clickFor` is probably a Kotlin `Function1`, and the way to call one of those from Java is `invoke`. It is unclear what `d` is meant to be. It is not part of that interface, so these calls either fail to compile or depend on a member the declared type does not promise. The same mistake appears in other places that hold function values: `TextCallbackAction` calls `onClick.d(text)` in every branch of its mode switch, and `ViewModelStateUpdater` casts `model.e` and `model.f` to `Function1` and then calls `.d(key)` on them. The fix there is the same: call `invoke`.

I could add an adapter interface that exposes `d`, or change the declared type of `clickFor`. Either would spread the oddity instead of removing it, and every caller that builds the mapping would have to change too. Calling `invoke` keeps the existing type, the cast to `dm.a_2`, and the surrounding control flow exactly as they are, and only corrects how the function is called. I keep the per-site casts because the mapping's result type is still untyped at the call sites.

The nullable result has to keep working. When the mapping returns null, the button path falls back to the `wg.f_2` no-op handler, and the button row item checks `onClick == null` before building its no-op. The point and price card paths choose between a clickable modifier and the plain one based on `onClick != null`. The tile, banner, card and photo helpers receive whatever comes back, null included. None of that logic changes; only how the value is obtained does. In `ViewModelStateUpdater`, `model.l.d(key)` is not cast to `Function1`. Its type probably differs, so I want to check it before touching it and not assume it needs the same treatment.

Beyond the three files I am editing, other code that holds a `Function1` and calls `.d` on it probably has the same mistake and needs a search. I should only switch calls where the receiver really is a function type, not every method that happens to be named `d`, since plenty of unrelated classes use that name for real members.

A test should render each block kind with an action and a mapping that returns a recording handler, then check that clicking fires that handler with nothing extra. It should also give a mapping that returns null and check that the button and button row still render with their no-op handler, and that points and price cards fall back to the plain modifier. For `TextCallbackAction`, each mode should pass its text to the callback once and return `a0_2.a`. For the state updater, one key should produce element, list and arguments from that same key.